VAP gift animations in chat download their video file through the URL cache helper, but the file does not end up in the app's cache directory. It probably lands under the filesystem root. Downloaded gift files should live in the app's own cache directory.

UrlCacheHelper names a cached file after the md5Hex of its URL and puts its static separator in front of that name. Nothing in App.onCreate sets that separator. The VAP fetch therefore probably writes to something like "/" plus the hash instead of inside the app's storage. The helper is a library utility with a static prefix rather than one that takes a Context. So the simplest fix is to set the prefix once at startup, in App.onCreate, before any chat can play a gift.

I build the value from cacheDir.path plus File.separator. The helper seems to concatenate the prefix and the name directly, so it needs the trailing separator, and cacheDir.path has none. Other callers of the helper probably pick up the same directory, which is worth checking. The test should play a VAP gift and then assert two things: a file named md5Hex of the gift URL exists in Host.top.cacheDir, and no file with that name exists under "/".